The GUI test for the SDD distinta, BaAnDistEffTest, defines its own subclass of the main window. The subclass stores messages in a list instead of showing dialogs. BaAnSoggTest already provides an equivalent nested TestMain, so the same helper is maintained in two places and the copies can drift apart. The distinta test should use the shared test main window instead of its private copy. Its behaviour must stay the same: messages are still collected and never pop up as dialogs.

Right now BaAnDistEffTest declares a static nested TestMain that extends it.dao.atlantis.Main. It overrides showMessage(text, kind, beep, popup) to append the text to a messaggi list, so no dialog blocks the test. The test creates it inside SwingUtilities.invokeAndWait, makes it visible, and connects it to target/test-disteff. BaAnSoggTest has a TestMain meant for the same job, so this class is duplicate code. I'll drop the local class and type the static field as BaAnSoggTest.TestMain, then construct that class in the invokeAndWait block. The Main, ArrayList and List imports are then unused and go away.

The alternative is moving TestMain into a separate shared helper class. That is cleaner in principle, but it means a new file. Referring to the existing nested class keeps the change to this one test. It does depend on BaAnSoggTest.TestMain being reachable from this class, probably package-private and static within the same package. It also has to keep the field and override this test relies on, such as messaggi if the test reads it later. I still need to check that. The tearDown, the headless assumption and the connect arguments stay untouched. The test should behave exactly as before: it runs only with a display, and the generated, posted distinta assertions still pass.